Photo-picking steps in the UI tests are unreliable. A test clicks an upload view and then answers whatever result request the activity made last. The gallery silently ignores a second open that comes soon after the previous one, even across tests. ARouter's plain starts also get mistaken for the picker. Tests that pick more than one photo, or run after another photo test, break at random. The tests need to pick photos dependably.

Right now each test clicks the opener, say tv_upload_pxnr or an iv_img cell in rv_photo, and then calls pickPhoto(activity). That helper takes the next started-for-result intent and answers it with a small PNG. The picker library's DoubleUtils keeps a static lastClickTime and drops any open within 800 ms of the last one. That static outlives a test, but Robolectric's clock starts over, so a second open, in this test or a later one, can be swallowed. The helper then finds no intent, or a wrong one. ARouter navigation also goes through startActivityForResult with code -1, so a plain route can be taken for the picker.

I'll have pickPhoto take the opener view. It will reset lastClickTime by reflection, settle the looper, click the view itself, and pull the intent through a new pickerAsked helper. pickerAsked skips requests with a negative code and asserts that one is present. Doing the click inside the helper keeps every caller in the reset-then-click order, not leaving that to each test. In this file both picks, the training content and the first photo cell, switch to the two-argument form. The follow-up waits stay as they are.